The group-buying list fragment decides which tabs refresh after a group buy is cancelled, deleted or published by comparing its type against bare integers 1, 2 and 3. Nothing in that code says which tab each number is, so it is hard to check that the right lists refresh, and the check can silently break if the activity's tab numbering ever changes. The refresh rules should be written in terms of the activity's named tab statuses, so each rule reads as a clear business rule and tracks the activity's definitions.

In the group-buy event handler, a create event always calls refreshData(). Cancel refreshes when mType is 1 or 3, delete when it is 2 or 3, and publish when it is 1 or 2. The numbers only mean something because they match the tab identifiers the hosting activity uses. The meaning I infer is: cancelling moves an in-progress group buy to done, deleting removes one from to-be-started or done, and publishing moves a to-be-started one to in-progress. So 1 is "ing", 2 is "to be" and 3 is "done".

The activity, MyGroupBuyingActivity, is the natural owner of those statuses, so I will reference its STATUS_ING, STATUS_TO_BE and STATUS_DONE constants rather than adding a second set of constants here. A second set could drift apart from the activity's. That needs a new import of the activity class. I still need to confirm that those constants exist and hold exactly 1, 2 and 3, and that whatever passes mType into the fragment uses the same values. If any value differs, this turns into a behaviour change, not a cleanup. The create branch stays unconditional.

Behaviour should be identical. A test, or at least a careful check, should post each action bean to fragments with each type and confirm refreshData runs only for the pairs above. That means ing and done for cancel, to-be and done for delete, and ing and to-be for publish. It should also check that an unknown mType never refreshes on those three actions.